Three test classes each keep their own private helper that finds the slot in the player's hand showing a given card code. The copies have drifted apart. Only the closed-stock tests skip slots that are no longer visible. The screen and play tests return the first slot whose code matches, even if that card has already been played and its slot hidden. They also fail in different ways with different messages. I want one shared lookup that every test uses. It should agree on what counts as "in my hand", so a test that taps a card is sure to tap one that is actually showing.

Right now ScreenJobsTest has a private slot(game, code) that builds the array mya through myf and walks game.cards from index 1 to 6. It returns the first slot whose code matches, and otherwise throws an AssertionError saying the code is not in the hand. PlayJobsTest has nearly the same slot(game, card), but it reports a miss through JUnit's fail and then returns null. ClosedStockTest has mine(game, code), which also requires slots[i].getVisibility() to be View.VISIBLE and prints Arrays.toString(game.cards) when nothing matches. These are three copies of one idea, and only one of them guards against a card that has left the hand.

That guard matters. After a card is played, its slot is hidden, but the code may well stay in game.cards at that index until the slot is refilled. A lookup without the visibility check can hand back a hidden view. A tap on that view probably does nothing useful, and the test then fails far from the real cause, or it passes for the wrong reason. The closed-stock tests clearly needed the stricter rule. The others have probably just been lucky so far.

I will put one helper into the existing Games test utility, beside start and tap, since every test class already goes through Games. It takes the stricter form of the rule: index i from 0 to 5, match game.cards[i + 1] against the code, and require the slot to be visible. On a miss it throws an AssertionError that includes the whole cards array, which is the most useful message of the three. It returns ImageView, not View, because PlayJobsTest's image() needs an ImageView to read the drawable's resource id, and ClosedStockTest's tapCard still gets a View. I could have just made the two looser copies match ClosedStockTest and left three helpers in place. That would let them drift again, and one shared helper is cheaper to keep correct.

Games needs new imports for ImageView and Arrays. In ClosedStockTest, mine goes away, and with it the import of java.util.Arrays, which nothing else there seems to use. tapCard keeps its isEnabled assertion and now calls the shared lookup. In PlayJobsTest the fail import goes, but Arrays stays, because cpuExchangesItsTrumpNine still uses Arrays.asList. ImageView also stays there for image(). In ScreenJobsTest, whether the ImageView import is still needed elsewhere, for instance in the hand array used for content descriptions, still needs a look.

The edge case to think about is a call that used to find a hidden slot. With the stricter rule it now throws instead. Every call site here looks up a card just dealt or still held, such as 411, 109, 412, 414 or 209, so it should keep resolving. If one starts to fail, it was pointing at a hidden view before, and that is worth finding. Only one slot can be both visible and matching, so the first-match order no longer matters.

No new test is strictly needed. The point is for the existing screen, play and closed-stock tests to behave the same through the shared lookup: tricks collected, the cpu's replies, enabled and tinted states on closed leads, and content descriptions. They should still pass after the switch. If one turns red, it reveals a test that was tapping a card no longer on screen.